The grid screens and their shared base classes use misspelled method names for loading a page and refreshing the list: "loadDate" where data is meant, and "updata" where update is meant. A local list in the city picker is also called "removedClinet". These names are easy to mistype in new subclasses. A misspelled override can silently fail to override. Every subclass and caller, including the city-adding screen, should use correctly spelled names. Behaviour must not change: the same loading, refreshing and result intent, with the "removedCities" extra kept as it is.

In this activity, AddActivity extends BaseGridActivity and overrides two base methods with @Override: loadDate, which is synchronized and first checks nm.isNetworkAvailable(), and updataListView, which posts a delayed runnable on mData.handler. The refresh listener resets paging and calls loadDate. The cache path calls updataListView when CityCache already holds pages and loadDate when it does not. The same misspellings run through the hierarchy. BaseGridActivity defines and calls both methods, BaseDetailActivity has its own loadDate, and ScenicActivity calls loadDate from onCreate.

The fix is a plain rename, and it has to happen in the base classes and every subclass and caller together. An override that keeps the old name would no longer override anything. AddActivity marks its overrides with @Override, so the compiler catches a miss there. Any subclass that overrides without the annotation would quietly fall back to the base behaviour, so I need to search the whole project for the old names, not just fix what fails to compile. I'm not keeping the old names as deprecated forwarding methods. All callers are inside the project, and two overridable names for one job would make the override problem worse.

In the result-building code, removedClinet becomes removedDestinations. Only the local name changes. The extra key passed to putParcelableArrayListExtra stays "removedCities", so whatever reads the result is unaffected. The Destination objects are built the same way, with id, name and image URL. I'm also bringing in the BaseLoader import here, as the other grid activities do. Whether this file needs it yet is something to check.

Tests should pin down that behaviour is unchanged after the rename. A pull-to-refresh on AddActivity must still reach the subclass's loadData override, not the base one. With no network, it must still show the toast and end the refresh. When the cache is populated, it must go straight to the list update without a request. The returned intent must carry the same parcelables under "removedCities", and the synchronized modifier should stay on loadData.